The activation dialog decodes the activation-check response through its own one-off helper, `ResponseDecoder`. Other call sites use differently named helpers for the same job. Encryption and decryption should go through a single shared utility so behaviour stays consistent and the scattered duplicates can be retired.

Right now `ActivationDialog`, in `onBusinessSuccess`, passes `response.data` to `ResponseDecoder.decode(mContext, ...)`. It parses the result as JSON and dismisses the dialog when `active` equals "1". Elsewhere the same kind of context-keyed encode or decode goes through `DataCipher`, `CodecUtils`, `StringCodec` and others. Some of those sit under a `utils` package and some under `util`. The project is moving all of these onto `CryptoUtil` in `com.dalterio.framework.util`. The context-based `decrypt(context, data)` overload is the one that matches this call, so I swap the import and the call and leave the rest alone. The JSON handling, the `active` check and the dismiss stay as they are.

The risk is that `CryptoUtil.decrypt` may not produce exactly what `ResponseDecoder.decode` did for the same input. That still needs a look before the old helper goes away. A test should feed a known encoded activation payload and check that `active` is read correctly. It should also check that the dialog dismisses only when `active` is "1".